The detail and list screens (shop detail, bonus deal detail, promotion page, comment list, image detail, and others) look up layouts, view IDs, strings and styles through an `AppResources` class rather than the app module's standard generated resource class `de.calbezo.app.R`. This makes the screens inconsistent with normal Android resource access. All of these references should go through `R` so the module follows the standard convention.

In ShopDetailFragment, `getLayoutId` returns `AppResources.layout.fragment_shop_detail_page`. `bindViews` finds `flImageContainer`, `ivImage`, `tvShop` and `sv` through `AppResources.id`. The file imports `de.calbezo.app.AppResources` for this. The resource names themselves are fine. Only the class that holds them is wrong. The fix is to import `de.calbezo.app.R` and qualify the same names with `R.layout` and `R.id`. The logic stays as it is: the `isEmbedded` check, the visibility of the shop title depending on `DetailActivity`, and the scroll listener. I probably shouldn't keep `AppResources` around as an alias or wrapper. Using the generated class directly is simpler, and it lets the build check each ID against the real resources.

The same swap has to happen in every other file that uses `AppResources`: ImageDetailBase, BonusDealDetailFragment, PromotionPageFragment, CommentListFragment and more. It covers `string` and `style` entries as well as `layout` and `id`. Some of those files also have unclear method names: `n()` where `getActivity()` is meant, and an `a(Bundle)` override that should be `onCreate`. I'll fix those while I'm in them. A build is the main test, because any name missing from `R` fails to compile. After that, a quick check that the shop detail screen inflates, hides its title inside `DetailActivity`, and still responds to scrolling.